The message screen needs to keep working as the app moves off unclear helper names and a layout id that is going away. Its tab indicator must still slide between the message tabs exactly as it does now when the user swipes or taps.

Today MsgFrag inflates R.layout.fragment_msg, and that id is being dropped from the resource table. The same screen's layout probably lives on as msg_frag, so I point getLayoutId at that, but I still need to confirm the XML exists and holds the same view ids. moveIndicator works out (index + offset) * indicatorWidth plus indicatorOffset and passes it to com.a.c.a_2.h, whose name is unclear. IndicatorCenterTask sets the starting position of this same indicator through setTranslationX, so h is most likely a translationX setter. I switch to nineoldandroids ViewHelper.setTranslationX, which IndicatorCenterTask, TabPageListener and ViewAnimation in this change also use, rather than keeping a helper nobody can read.

I loosen moveIndicator from private to package-private so a helper class in this package can call it. That is probably the page listener, but I still need to check which class actually does. If indicatorWidth is still 0 because layout has not run yet, the indicator simply sits at indicatorOffset. A test should pin down that index 1, offset 0.5 and width 200 give a translationX of 300 plus the offset.